Several screens hold their `TabLayout` in a field named `mTableLayout`. The name reads as if it were a table layout, which misleads anyone reading or searching the code. This affects `RemoteFileActivity`, `TwoFragment`, `WarnActivity` and `FourFragment`. The field should be named after what it holds, a tab layout, and the name should be the same in every screen. It is a naming cleanup only. Tabs, tab selection and the select/cancel toggling of checkboxes in each adapter must behave exactly as they do now.

In `RemoteFileActivity` the `TabLayout` bound to `R.id.tl_two` is stored in `mTableLayout`. The field is used in several places. One is the loop that adds a tab per `TitleEntity` title. Another is the `setOnTabSelectedListener` registration. It is also used in several branches that read `getSelectedTabPosition()` to decide which adapter gets `setCheckVisible`: `oneAdapter` for 0, `twoAdapter` for 1, and `threeAdapter` otherwise. Those branches run when the right title toggles between select and cancel, and again after the two success paths that hide `mLlBottom` and reset the title text. Nothing here is broken. The name simply says "table" when the view is a tab layout, and other screens repeat the same misnomer.

I'm renaming the field to `mTabLayout`. The alternative would be to switch these screens to a different binding style so the name matters less, but that is out of scope. The goal is purely to make the identifier honest. A rename keeps the logic at every call site and the `@BindView` id unchanged, so the risk is small. Each use of the field in this class has to change together. A missed reference would fail to compile rather than misbehave, which is reassuring.

The same field name appears in `TwoFragment`, `WarnActivity` and `FourFragment`, so I'm renaming it there too and keeping the naming consistent. `TwoFragment` has a `TwoFragment_ViewBinding` class that assigns the field by name, nulls it on unbind, and carries the string "field 'mTableLayout'" in its required-view message. That class has to change in step or it won't compile. Its message text should also name `mTabLayout` so any missing-view error points at the real field. `RemoteFileActivity`, `WarnActivity` and `FourFragment` probably have matching binding classes that reference the field by name. Those still need a look and the same update, or the build breaks.

Edge cases are few because behaviour doesn't change. I want to make sure the view ids stay as they are: `tl_two` in this activity and in `TwoFragment`, `tl_warn` in `WarnActivity`, `tl_mission` in `FourFragment`. I also want the tab-position checks and the adapter each one picks to stay identical. In particular, the `else` fallthrough to `threeAdapter` must keep covering any position other than 0 and 1. I'll leave the deprecated `setOnTabSelectedListener` call alone, since swapping it for `addOnTabSelectedListener` would be a separate behavioural change.

A search for the old identifier across the project, including string literals in binding classes and any reflection or logging that mentions it, should come back empty afterwards. Layout XML uses ids rather than field names, so it probably needs nothing.

For testing, a compile proves most of it. Beyond that, a UI check should confirm three things on each affected screen. The tabs appear with their titles. Switching tabs still fires the listener. Tapping the select/cancel toggle shows and hides checkboxes on the adapter that matches the current tab. If there are instrumentation tests for these screens, they should bind without the required-view exception.